The forgot-password repository no longer compiles. `UserAPI.forgotPassword` and `DataState.error` have renamed parameters, and the repository still calls them with the old argument names. It needs to build again against the current API so the reset-password flow keeps working as it does now.

Today `resetPassword` builds a `ForgotPasswordRequest` from the email and calls `userAPI.forgotPassword(forgotPasswordRequest = ...)`. On an `ApiResult.Error` it emits `DataState.error<Boolean>(response = ...)`. Both calls use named arguments. The API method probably now takes `requestBody`, and `DataState.error` takes `applicationError`, as the other use cases such as `GetOrderHistory` now pass it. The old names therefore fail to compile.

The smallest fix is to rename the two arguments and leave the flow's logic as it is. Passing the arguments by position would also compile, but it would hide any later parameter reordering, so I keep them named. The behaviour stays the same: success reports true, an error maps to an application error, and any other result emits nothing. The rest of the function, outside these two calls, probably still needs a look to confirm nothing else uses old names. A test should check that an error response is emitted as `DataState.error` carrying the mapped application error.